The unit dashboard's three vend-loading branches (plain view, "sendStock" and "stockTransfer") give misleading names to the values they read from the unit details array. Index 11 is called an address, index 10 a unit type, index 0 a unit name, and so on, when the record actually holds the incharge mobile, unit id, owner name and similar fields. Anyone reading or changing the "getVends" call has to guess what is really being sent. The names should describe the fields they hold. What gets sent and how the dashboard behaves must not change.

Each of the three vend-loading branches in unitDashboard does the same thing. It shows a toast, copies seven entries out of unitDetailsSplitArray into local strings, and sets ownerDashboard.callType to "", "sendStock" or "stockTransfer". It then starts dbcallActivity with "getVends" if getVendDetailsUnit() is empty, and otherwise uses the cached vends. The locals are named unitAddressString, unitTypeString, conditionString, unitNameString, unitOwnerName, unitOwnerMobile and unitAlot. As I understand the unit record layout, none of those fit. Index 11 is the incharge's mobile, 10 the unit id, 5 the unit password, 0 the owner name, 1 the firm name, 2 the unit name and 4 the incharge name.

The cause is only naming, so the fix is to rename the locals to inchargeMobile, unitId, unitPassword, ownerName, firmName, unitName and inchargeName. Each keeps the same array index it reads today. The execute call to dbcallActivity must pass its arguments in exactly the order it does now: indices 11, 10, 0, 1, 2, 4, then "getVends". Only the identifiers change. I'll check each branch against that index order and not trust the new names to be in the right slot, since a swap here would fail silently by sending wrong strings to the server.

I considered pulling the seven reads and the cache-or-fetch logic into one shared helper, because the three branches are near copies and differ only in callType and the toast text. That would be a bigger structural change, though. It also mixes a behaviour-neutral rename with a refactor that is harder to review. For now I'll do the rename the same way in all three places, so they stay parallel and a later extraction stays easy.

The index-5 value, now unitPassword, is read but never used in these branches, as conditionString was before. I'll leave it as a renamed local and not delete it, so this stays a pure rename. Whether it should be read at all is a separate question. Bounds behaviour is also unchanged. If unitDetailsSplitArray has fewer than 12 entries, the branch throws just as it did before, because the indices are identical. The toasts, the callType strings and the cached path through showVendsDataNew stay as they are.

Nothing else needs to change. dbcallActivity takes its inputs by position, so renaming locals at the call site cannot affect it. Its own parameter names for the "getVends" path may carry the same misleading labels, and that still needs a look. If they do, a follow-up rename there would keep both sides consistent. The explanatory comments in the branches mention only the call types and the cache, not the field names, so they stay accurate.

A test should pin the observable contract rather than the names. For each of the three branches, with a known unitDetailsSplitArray and an empty cached vend string, dbcallActivity should receive the values at indices 11, 10, 0, 1, 2 and 4 in that order, followed by "getVends". ownerDashboard.callType should be "", "sendStock" and "stockTransfer" respectively. A second case with a non-empty cache should confirm that no network call is started. Running the same checks before and after the rename should give identical results.